The confirmation dialog's `onCreateDialog` is hard to read. Its local names say nothing about what they hold. The data-binding object is called "inflate". The same fragment arguments are fetched into four numbered bundle variables. The two button widths are "measuredWidth" and "measuredWidth2", so it is not clear which width belongs to which button. I want names that say what each value is, matching the naming being applied across the other dialogs and permission handling. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

Today `onCreateDialog` inflates `R.layout.dlg_confirmation` into a `DialogBinding` held in a local named `inflate`. Four times it calls `getArguments()`, null-checks the result and puts it into a fresh local (`bundle2` to `bundle5`). From these it reads "title", "message", "ok_text" and "cancel_text" into the binding's first to fourth text slots. It wires `CancelClickListener` and `OkClickListener` and executes pending bindings. It then measures both buttons and gives each a minimum width equal to the larger measured width. Finally it builds an `AlertDialog` with `R.style.Dialog` around the binding root. None of that is broken. The problem is only that the names hide intent: `inflate` reads like a verb, and `measuredWidth2` gives no hint that it is the positive button's width.

I am renaming locals only. The binding becomes `binding`. The argument bundle becomes a single `arguments` local, reassigned before each read. The widths become `negativeWidth` and `positiveWidth`. This matches the sibling changes: `SeriesActionsDialogFragment` gets the same `binding`/`arguments` treatment, and `SortOrderDialog` moves from `cw`/`ow` to `cancelWidth`/`okWidth`.

The code suggests a tidier alternative: fetch `getArguments()` once, null-check it once, and read all four keys from it. I am deliberately not doing that here. The current code calls `getArguments()` and `checkNotNull` before every read. Keeping that sequence exactly, just with one variable reassigned, means the change carries no behavioural risk and the same null-check failure points remain. Collapsing the calls would be a separate, reviewable decision, and it should be made the same way in every dialog that has this pattern, not slipped into a rename.

A few details need care. The `Math.max(positiveWidth, negativeWidth)` argument order keeps the old order of (positive, negative). `max` is symmetric anyway, so both buttons still end up with the same minimum width. The message strings passed to `checkNotNullExpressionValue` are left as they are. They describe the source expression, not the local's name, so renaming the local does not make them wrong. A missing argument key still yields null text for that field, as the comment says. Back-press or outside-tap cancellation and the listener classes are untouched.

Beyond this file, the same naming is applied in `SeriesActionsDialogFragment`, `SortOrderDialog`, the two permission click listeners, and `BaseActivity`, where `PermissionManager.instance` is now held in `permissionManager`. That keeps the vocabulary consistent: `binding` for data-binding objects, `arguments` for fragment args, and `permissionManager` for the manager singleton. I still need to check the remaining files for leftover `inflate`/`bundleN` locals so the convention is not half-applied.

Since behaviour should be identical, a test should pin the observable contract rather than the names. Given arguments with all four keys, the binding shows title, message, ok and cancel text in the right slots. Given a missing key, that slot is null. After creation, both buttons have the same minimum width, equal to the larger of their measured widths. Clicking the negative and positive buttons reaches the cancel and ok handlers. Running such a test before and after the rename should give the same results.